The coroutine body classes in the app, such as the dispose job for a view target's request manager, are written against base types and methods with unclear names. The coroutine base class, the debug annotation, the continuation type and the body and factory methods all carry short, meaningless names, and a call with no clear meaning checks the incoming result. This makes the classes hard to read and hard to check against the standard Kotlin coroutine contract. They should be expressed directly in terms of the standard library's coroutine types and method names, with the same behaviour as today.

Today `ViewTargetDisposeJob` extends `b6.i_2` and carries an `e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) look like standard coroutine debug metadata. Its body lives in `n(Object)`, its factory in `i(Object, z5.d)`, and `invoke` chains them by calling `i` and then `n(Unit.INSTANCE)`. The body starts by loading `a6.a_2.COROUTINE_SUSPENDED` into a local it never uses, then calls `androidx.activity.m_2.e1(result)`. Judging by where it sits, that call probably rethrows a failed result. After that the body takes `manager.delegate` and, if it is non-null, tears it down.

The behaviour seems fine. The problem is that the names hide which contract the class fulfils. The clearest fix is to build on `SuspendLambda`, annotate with `DebugMetadata`, and use `kotlin.coroutines.Continuation`, `create`, `invokeSuspend` and `kotlin.ResultKt.throwOnFailure`. I could instead add comments or thin aliases over the current names, but that keeps two vocabularies side by side. It also gives the compiler nothing to check: with the real base class, `@Override` on `create` and `invokeSuspend` fails the build if a signature is wrong. I am also making `Function2` generic over `Object` so that `invoke(Object, Object)` plainly matches its interface. The unused suspended-marker local goes away, since nothing in this body suspends.

The same conversion applies to the sibling lambdas: `SaveCoroutine`, `SaveAccessTokenAction` (which imports a `d` continuation type from `app.coroutines.context`) and `ProjectDetailLoadingEffect`. Their comments that mention `n` should say `invokeSuspend`. Any code that calls `i` or `n` on these classes directly, or depends on `z5.d` or `b6.i_2`, still needs a look, because those references will break. I must keep the order of statements inside each body. For example, `SaveCoroutine` has to send the loading flag before `onSaved`.

A test should pin down four things. First, `invoke` returns `Unit.INSTANCE` without suspending. Second, after the job runs, a manager that had a delegate has it cleared and detached, and a manager with a null delegate is left untouched. Third, `create` returns a fresh instance that carries the same `manager`. Fourth, passing a failure result into `invokeSuspend` rethrows it instead of running the teardown.